Many model and request classes carry getters and setters that nothing in the project calls. In RechangeVCReq, the getters for cardNo, orderNo, amount, apduNum, apduList and id are dead weight. The goal is to trim unused accessors so the classes show only what is actually used.

RechangeVCReq is a request holder with six String fields, each with a getter and a setter. Callers probably only build it by setting fields before handing it off, so the getters look unused. The same pattern appears across the other request and response classes. Request types like NFCWirteReq, RechangeVOReq, OrderReq and QrderCancelReq lose their getters. Response types like BaseResObject, SubmitOrderObject and ParkBean lose their setters instead, since those are only read. I'll keep the setters here and drop only the getters, the smallest cut that matches how the class is used.

The risk is reflection. If this object goes through a JSON serializer such as Gson, field access still works without getters. A bean-based mapper that reads through getters would quietly drop fields from the request body, though. That still needs a look at how requests are serialized. The project must still compile. A test should build a RechangeVCReq, serialize it the way the network layer does, and check that all six fields appear in the output.